The view binding for the floating company layout, along with several data-binding adapters, looks up view ids through `R.ViewIds` rather than the standard `R.id` resource class. These bindings need to resolve ids the standard way so that they compile and find the layout's views consistently.

LayoutFloatCompanyBinding's bind method runs through a labelled `missingId` block. It assigns each id from `R.ViewIds` (bg_white, button, img, img_small, tv_name), calls `ViewBindings.findChildViewById`, and breaks out when a view is null so the error can name the first missing id. The lookups themselves are fine. The trouble is the class they reference: Android puts view ids in `R.id`, and `R.ViewIds` is unclear. It probably does not match how the resources are generated. The fix is to point every id reference at `R.id` and leave the lookup order, the null checks and the View-typed `button` as they are.

I could add an alias class, but that keeps the odd name alive, so I'll rename at each use site instead. The same swap is needed in the `sViewsWithIds` tables of the data-binding Impl classes. There the slot numbers must stay exactly as they are, because the constructors cast bindings by slot. I should also search for any other remaining `R.ViewIds` uses. A test should inflate this layout and check that binding succeeds. If a view is dropped, the failure should name the first missing id in field order.